String decoding in the news web screen, and across the feed, web and networking code, goes through several unrelated helpers. Some calls use a StringDecoder class, whose import path differs from file to file, and others use oddly named static routines. Nobody can tell which one is authoritative, and removing any of them risks breaking screens that still depend on it. All call sites should go through the one text helper the project already has, with each decoded value unchanged. Intent extras, log tags, WebView encoding and ad placement names must keep working exactly as they do now.

In NewsWebActivity every string the screen needs comes from decoding a byte array with an integer argument. This covers the intent extra keys written in startActivity and read back in onCreate, the Logger tags and messages, the WebView's defaultTextEncodingName, and the placement name passed to AdLoader.loadAdWithSize. Two helpers do this work. One is StringDecoder.decode, imported from app.protect.text.codec.core. The other is o0oo0Oo.oO0O00O, whose origin is unclear from the name. The companion object's init block also calls both helpers and throws the results away, as its comment says.

The other files that change alongside this one have the same problem in more forms. They use a StringDecoder under app.util.text.codec.bytes, a nested StringDecoder.DecoderHelper.ByteDecoder.StringDecoder2 under app.util.codec, fully qualified OooOoo.ooO0OO0O.o0oo0Oo.oO0O00O calls, and an ooO0o0oO.oOOoOOO… chain. WebViewModel already imports app.util.text.TextHelper and uses TextHelper.appendDecoded. I therefore plan to make TextHelper the single entry point and call app.util.text.TextHelper.decode(bytes, key) everywhere. Before that I need to confirm decode exists on TextHelper with that shape, or add it there.

I could have kept one of the StringDecoder classes as the winner, since the most call sites use it. But there are three packages with that simple name, and choosing one would leave the confusion in place. TextHelper already lives in a general utility package and already does decode-related work, so it is the natural home. I write the fully qualified name at each call site rather than adding an import. That keeps the edit mechanical and avoids clashes in files that already import something named TextHelper or StringDecoder. In this file the app.protect.text.codec.core.StringDecoder import then has no users, so it goes away. The o0oo0Oo reference is unqualified here, and I still need to check where it resolves so I don't leave a dangling import.

Each call keeps its exact byte array and integer argument. The init block, the intent keys, both Logger calls, the encoding name and the ad placement all pass the same arguments as before. The key point is whether TextHelper.decode gives identical output to each old routine for the same input. If the old helpers used different schemes, a single replacement would quietly change keys and tags. I need to read the implementations before assuming they match. The init block has to keep running its three calls at class load even though nothing reads the results. That way any side effects of loading the decoder still happen at the same moment.

One thing worth watching is the intent extras. startActivity writes them with arguments 128 and 164, and onCreate reads them with 251 and 221. The url and title only survive if those pairs decode to the same keys. The replacement has to preserve whatever those decode to today. Callers of startActivity see no change in signature or flags.

A test should check that TextHelper.decode returns the same string as each retired helper for every (bytes, key) pair used here. It should also start NewsWebActivity through startActivity and confirm onCreate gets a non-empty title instead of taking the finish() path. Once the other call sites across the project are converted, the old decoder classes can be checked for remaining references before anyone removes them.